The channel test in UrlConfigTest checks the four channel-dependent hosts (API, user, game, click) with four near-identical assertEquals calls. It does this for channel a, for channel c, and again for no channel, so twelve assertions differ only in a host prefix. That makes it hard to see at a glance which prefixes each channel is expected to produce, and a change to the URL shape has to be made in many places. I'd like the test to state each channel's expected prefixes compactly in one line, while checking exactly what it checks today.

Right now channelPicksHostPrefixesAndIsStored sets a channel and then asserts getApiUrl, getUserUrl, getGameUrl and getClickUrl against full strings. The pattern never changes: API and user sit under service.example, game under games.example, click under clicks.example. Only the prefix changes per channel: aaapi/aau/aagame/aaclick for a, ccapi/ccu/ccgame/ccclick for c, and yxh04/u/game/click when the channel is null. The repetition buries those prefixes, and the prefixes are what the test is really about.

I'll add a private static helper next to the existing stored() helper. It takes the UrlConfig and the four prefixes and builds each expected URL from the fixed scheme and domain. Each block of four assertions then becomes one call. I'm not turning the test into a parameterized test over channels, because it also checks things along the way: the stored preference value, isChannelA/isChannelC, and that a fresh UrlConfig reads the stored channel after a restart. Splitting it up would lose that sequence.

The assertions that don't fit the pattern stay as they are: getMainUrl and getImageUrl for channel a, the new-instance getApiUrl check, and the stored-value checks. The helper must keep the exact strings, including the trailing slash and the right domain for each getter, or the test would quietly check something different. The coverage should stay exactly the same. Each channel still pins all four hosts, and the null-channel case still pins the fallback prefixes, including yxh04 for the API host. No production code needs to change.